The shared logging and string-building helper class and its methods have unclear names (a_2, b, d). Call sites like GameStrategyFragment's progress logging are hard to read. Give the class and methods descriptive names, and keep every caller's behaviour exactly as it is.

Right now GameStrategyFragment's onProgressChanged calls a_2.d(" newProgress ", newProgress, "CommonWebViewFragment"). That helper does Log.d(tag, prefix + value). The other method on the class, b, only wraps a string in a StringBuilder. Neither name says what it does, so a reader has to open the class to learn that d is debug logging. I'm renaming the class to LogSteps, d to debug and b to builder. The class's own doc comment already describes it as shared string building and debug logging, so these names match it.

A rename rather than inlining Log.d at each site keeps the change mechanical, and the many other callers stay one-line swaps. I also need to update the other callers: CommonWebViewActivity, BannerChromeClient, RtmChannelManager, PromoPlayStateListener, DownloadGameService, ZipUtils and MediaFiles, plus any others that reference a_2. Some of these use fully qualified names, so they won't show up as imports. Behaviour doesn't change, so compiling and confirming the same log tag and message ("CommonWebViewFragment", " newProgress " plus the value) is enough.